The payment test for prepaid and DTH recharges never checks the amount shown on the DTH payment screen. Nothing would catch the DTH amount being rounded or reformatted before the user pays. The test should pin that a "250" DTH recharge displays exactly "₹250".

Right now prepaidAndDthRechargesAreValidatedByOperatorAndAmountThenGoToPayment opens CompleteYourPaymentActivity for a DTH recharge and passes the result straight to Payments.pay. It then checks only two things: that the validate calls carried the operator spkeys "ZNP" and "SKD", and that transactions were recorded for the mobile number and "1234567890". The amount the screen shows before payment is never looked at. So if the DTH amount field got rounded the way another recharge path might round it, the test would still pass.

I'll hold the opened activity in a local first, assert that binding.etDthAmount reads exactly "₹250", and then pay with that same instance, so the later validate and transaction checks are unchanged. Comparing the whole text, rupee sign included, pins the formatting as well as the number. A short comment will say that DTH keeps its amount unrounded. The prepaid path is left as it is.